The feedback form lets users attach several pictures, but a submitted message only ever carries the first picture's URL, so the rest are silently lost. After a successful send, extra previews also stay on screen. Every picked picture should be submitted, and the form should come back empty.

Right now `upLoad` builds a `pics` string from `mPicList` but never uses it. It passes `mPicList[0]`, or an empty string when the list is empty, to `upFeedback`. The string is also wrong: the loop checks `index == mPicList.size`, which is never true, so every URL gets a trailing comma. I'll change the check to `mPicList.size - 1` and send `pics`. An empty list then still gives an empty string, and a single picture has no comma. I'm keeping the existing loop rather than switching to a join helper, because a small, local fix is enough here.

On success the handler clears `mPicList` and, going by its comment, removes only the first preview. With two or more pictures, the others stay in `mPicAdapter`. Before the clear, I'll remove index 0 `mPicList.size - 1` times. That count has to be read before `clear()`. The code that already removes the first preview then handles the last one.

A test should pick a second picture while the first is still uploading. It should then assert that the sent cover holds two comma-separated URLs and that the picture list's first item is the add cell again, not a preview.